The trash-and-recycling home test drives the geocoding service by hand. It skips past other started services, builds the service, reaches its private geocoder by reflection, feeds it a fake address and runs it. A new map-controls test needs the same steps, and copying the whole block would be wasteful. The wanted outcome is one shared, reusable way for tests to run the geocoding service with a chosen place, so that both tests stay short and the service-driving details live in one place.

Right now HomeFrameTest does it all inline. It pulls started services with shadowOf(app).getNextStartedService() until it finds FetchGeoPointIntentService, passing over the push registration's service on the way. It checks the LOCATION_DATA_EXTRA on that intent. Then it builds the service with Robolectric.buildIntentService, gets the private "geocoder" field by reflection, and sets a single US-locale Address at 39.8, -89.7 through the Geocoder shadow. Last, it calls handleIntent and finishTasks. The UseMapControls test needs exactly this sequence after tapping "Trash & Recycling", and it needs it again for later lookups.

I'll move the sequence into AppTestBase as a protected helper. It takes the IntentService class, a latitude, a longitude and an address line. It returns the matched intent so the caller can still check extras, which HomeFrameTest does with the "100 Main St, Riverton, IL" assertion. I'm passing the service class rather than hard-coding FetchGeoPointIntentService so the helper can serve other geocoding services too. The reflection still depends on each such service having a field named "geocoder", and I should check that before using it with a different class. The address line is new. I'll pass an empty string from both current callers, which probably matches what the service sees today when no line is set.

For edge cases: the skip loop has no stop, so if the wanted service never started, getNextStartedService probably returns null and the loop fails on a null intent. That is acceptable in a test. Because the helper consumes the services it passes over, anything that inspects started services afterwards must account for that. Once the move is done, HomeFrameTest no longer needs its Address, Geocoder, Field, Collections, Locale, Robolectric and IntentServiceController imports. Its existing assertions are enough to confirm the refactor keeps its behaviour.